The logging facade's error and debug entry points have cryptic one-letter names (`a_2`, `f`, `b`, `a`, `c`) that duplicate the readable ones. This makes call sites such as the advertising-id failure logs hard to read. Expose the logger under a clear name, keep only the readable methods, and update every caller.

In this file, both advertising-id failure paths log through `NasLogger.a_2.f`. One is the reflective lookup, which falls back to the service binding. The other is the service call itself, whose `finally` releases the connection. `a_2` is just the `Logger` object, and `Logger.f` only forwards to `error`. The aliases `a`, `c`, `f` and `Logger.b` are forwarders too, so the debug and error methods already have opaque twins. I'm renaming the field to `logger` and deleting the forwarders rather than keeping them as deprecated aliases. Keeping them would leave the ambiguity in place, and every call maps one-to-one onto an existing readable method.

Once the aliases go, every caller has to move in the same change or the build breaks. `a_2.f` becomes `logger.error`, `a_2.b` becomes `logger.debug`, and the static `NasLogger.f` becomes `NasLogger.e`. Other call sites, including ones not yet updated, still need a look. A compile is the main check. A test could pin down that these failure messages still go out at error level with the same tags, "d" here.